When the audio screen is opened with a track to auto-play, or with auto-play pending, and the player service is bound but idle (neither playing nor paused), nothing starts. Auto-play only works today if the service is still preparing or is paused on a different playlist. The service-connected path also starts the requested track without checking at all, so it can restart audio that is already playing this playlist. A few crashes need fixing as well: a null playlist during track-info loading, and the service or playlist becoming null mid-run in the background cache-state refresh. The list should also show as soon as the playlist is available during expansion, and the blinking should stop when the screen is destroyed.

There are two places that consume autoPlayTrack and autoPlayPending. The one near line 1506 guards the start with service.isPreparing() or (service.isPaused() and the playlist doesn't match). That guard leaves out the plain idle case, where the service is neither playing nor paused, so a fresh launch with a bound but idle service never starts. The other spot, around line 502, calls playTrack(autoPlayTrack) with no guard at all. That can interrupt whatever is playing, including this same playlist. The two paths should agree.

I'll use one condition in all three places: isPreparing(), or neither isPlaying() nor isPaused(), or paused on a different playlist. I'm keeping it inline instead of adding a helper so the condition sits next to the existing isThisPlaylist computation, which is already written out in each branch near line 1506. The flags are still cleared unconditionally afterwards, so auto-play is still attempted only once. If the service is playing this playlist, or any playlist, the request is dropped, which matches the existing intent of not interrupting active playback.

In the expansion branch, the code currently sets refreshNeeded and waits for PLAYLIST_EXPANDED. If Audio604184_PlaylistManager.getPlaylist() already returns something, I can assign it to this.playlist and call refreshList(), so the user sees the list while expansion finishes. This is only safe if refreshList() handles a partially populated playlist; that probably holds, but it still needs a look.

The track-info loader dereferences playlist.folder, and playlist can be null by the time the pending item runs. I'll treat a null playlist as having no folder. The cache-state AsyncTask reads activity.playlist once into currentPlaylist, but after that it keeps going back to activity.playlist and activity.service. onDestroy sets service to null, so a run that is still in progress can throw a NullPointerException after passing its null check. Capturing activity.service once into a local player variable and using currentPlaylist throughout makes each pass work on a consistent snapshot. A stale reference just gives one pass of outdated state, which is better than a crash. The existing comments already say conditions are read once per run, so this fits.

onDestroy should also call blinkController.stop() so the blinking doesn't keep running after the activity is gone. I'm placing it before super.onDestroy(). blinkController is presumably initialised in onCreate, but that still needs a check.

Tests should pin down the following. Launching with an explicit track while the service is idle starts that track, both when the service connects and when the playlist becomes ready. Launching while the service is playing does not restart playback. Launching while paused on the same playlist leaves it paused, and paused on another playlist switches. With only autoPlayPending set, an idle service starts track 0. Nulling the service in the middle of a cache-state refresh does not crash, and neither does a null playlist during track-info loading.